Generated entities lose data in two cases. When the serialized buffer grows while an entity is being serialized, the existing bytes are not kept. When an entity is deserialized from another entity, changes still held only in the source's pojo are missed. Both should preserve the full contents.

The generated ensureCapacity passes the old _serializedBuffer and the old _serializedBufferCapacity to IOBuffer.ensureMemoryBlockCapacity, but the last argument is false. The surrounding comment says the old block and capacity are passed so the contents carry over, so that flag is probably what asks for the copy. With false, growing the buffer partway through serialization likely leaves the bytes already written behind. I will flip the flag to true and leave the call order alone: the capacity field is still updated after the call, which needs the old value. Separately, deserializeFrom(val) reads val.getSerializedBuffer() directly. copyInto syncs first, so I will make this path call val.sync() before reading. That way edits that live only in val's pojo reach the serialized bytes.

I am changing the generator, not patching generated files one by one. The test parses the generated Item and asserts two things. The ensureCapacity member must contain the call with true. The deserializeFrom(Item val) member must contain val.sync() immediately before the return.